The HSQLDB adapter and nearby code carry leftover clutter. There are redundant casts on environment values, an unused import, and a boolean local that exists only to be returned. Elsewhere there are ternaries that turn a comparison into true/false, dead flags, and needless toString calls. None of this changes behaviour, but it makes the code noisy and harder to read. The cleanup should make the code simpler to read while keeping the same runtime behaviour.

Today HsqlDBAdapter builds dbPath by casting Environment.XNODE_DB_DIR.value() to Path and calling toString. It builds storePath and confDBUrl by casting XNODE_DB_STORE_DBNAME.value() to String before concatenating. The constructor does not cast XNODE_DB_DIR when it uses it in string concatenation. That suggests the casts do nothing: toString is virtual, and string concatenation calls toString anyway. So I can drop both casts and the java.nio.file.Path import, and the strings come out the same. initialize() sets a local status to true and returns it, so it can just return true.

I considered keeping the Path cast for documentation, or adding typed accessors to Environment. That would reach beyond a cleanup. The one edge case is a value that is not a String or Path. Before, the cast would throw; now it gets stringified. I still need to check the declared types in Environment, but the values are probably the expected types, so behaviour should not change in practice.

The same sweep reaches other files. The `cond ? true : false` forms in AuditLogDRBlock and StemTerminalCommand become the plain comparison. The qualified AuditLogDRBlock.LOGGER becomes LOGGER. Boxed Boolean locals become primitive. The rawData file name becomes a literal "rawData_" + count + ".gz", which gives the same string. The loop index in XNodeTerminal is scoped to the loop, the redundant toString on inputCmd goes, and the unused isValid flag in DRCmd is removed. A test should confirm that confDBUrl and storePath are unchanged for a known environment, and that the renamed raw-data file name still matches rawData_N.gz.